When the service message banner switches from the fallback message to a regular one, the banner still shows parts of the fallback message. The "Visa mer" fallback button stays next to the regular message's button and still carries the fallback action. Each message should show only its own button, icon and QR code.

The observer in ServiceMessageObserver rebinds the same banner views for each message. The code only turns things on. A fallback message tints the icon with fallback_icon_tint and shows fallbackButton. A regular message shows messageButton. A QR code is rendered when there is one. Nothing switches off what the previous message turned on. So after a fallback message, a regular message keeps fallbackButton visible beside its own button. It probably also keeps the tint on its level drawable, and a stale QR code stays up when the new message has none.

The fix is to reset the other state in each branch. In the non-fallback icon path I clear the color filter before setting the level image. In the no-QR path I hide qrCode. Each button branch hides the other button. I keep this inside the existing branches rather than adding a full reset at the top, because each branch already decides those views. The test publishes a regular ATTENTION message after the fallback one and refreshes MessageBannerViewModel. It asserts that message_button is shown and fallback_button is not.